The ads initialization in the application class has needless noise: a one-use local alias for the settings manager's service object, an import that exists only for that alias, and an explicit unboxing call on the flag check. I want that block simplified so it reads directly, with ads startup behaving exactly as before.

Right now the startup code copies `settingManager.d` into a local `service` of type `vn2`, used once to call `s6` with the `bp2` init callback wrapped in `c.e.b.b.c.b_2`. The `vn2` import exists only for that declaration. The same object is already called directly several times just above (`h1`, `v2`, `initialize`), so the alias adds nothing. Calling `s6` on `settingManager.d` directly keeps the same receiver and arguments, and drops both the local and the import. This matches the tidy-up of local aliases such as `context` being made elsewhere.

The condition also calls `.booleanValue()` on `nm2.a.g.a(flag)`. Since it evidently returns a `Boolean`, `!` unboxes it automatically, so removing the call leaves the meaning unchanged. A null result would throw in both forms, so nothing new can fail. The rest of the branch, including the `endsWith("0")` check, `dp2` assignment and `ep2` post, stays as it is. A test should confirm both branches of that condition still behave the same and that `s6` is still called once with the callback.